On the Dianping recommended-dishes screen, when a shop has no album data, the last featured dish never appears. With four dishes, only three rows show. Every dish the shop recommends should get its own row, so users see the full list.

In the branch with no album data, DianpingRecommandActivity builds one HashMap per loop iteration. Each map holds the name from tesecaiList and the recommendation count from tesecaituijianList, plus an empty picture. The loop runs while i < tesecaiList.size()-1, so the final index is always skipped. That is a plain off-by-one, and the old comment even states it: four dishes give three rows. Fixing the bound to size() makes the loop cover every index. I prefer that to padding the list or special-casing the last element. I also update the comment to say one row per dish.

The loop reads tesecaituijianList.get(i) at the new last index. If that list can be shorter than tesecaiList, this could now throw, so I need to check how both lists are filled. An empty list simply produces no rows. A test should check that N dishes with no album give N rows.